The JSON request base class in app.network is written against unclearly named types and methods (o_2, q_2.b_2, m(), n(), r(), j()). It also imports AdManager and AppData from packages they no longer live in, and calls an old callback interface. The project now builds against the published Volley API and a reorganized manager/data layer, so this class needs to compile and read cleanly against those. The behavior must not change: the UTF-8 body, the content type, the body returned from both getters, and the same app-list delivery to the screen, including null on failure.

Today JsonRequest extends o_2<T> and holds its listener as a q_2.b_2<T>. Its error listener is a q_2.a. It overrides n() to return PROTOCOL_CONTENT_TYPE, r() to delegate to m(), and m() to encode requestBody as UTF-8, returning null for a null body. The response hook j(T) copies the listener under lock, then parses the "data" array and hands it to the screen through AdManager. The comments refer to "m()" and "j()", which tells a reader nothing. When the encoding fails, the code logs through android.util.Log.wtf with a "Volley" tag and a message built by v_2.a(...).

These roles line up with Volley's Request, Response.Listener and Response.ErrorListener, and with getBodyContentType, getPostBody, getBody and deliverResponse. The new JsonObjectRequest subclass already calls super(Request.Method.GET, url, null, listener, errorListener) and overrides parseNetworkResponse. So the base has to expose the real Volley signatures, or that subclass will not compile or override correctly. I switch the base class, the listener field and the constructor parameters to the Volley types, and rename the four overrides. I keep getPostBody marked @Deprecated and still delegating to getBody, so both getters return identical bytes.

For the encoding failure I use VolleyLog.wtf with the format string and its arguments. It formats the message itself, and probably logs under Volley's own tag, so the android.util.Log import and the v_2 helper can go. I could have kept Log.wtf with String.format instead, but VolleyLog is the library's own logging path and matches the rest of the stack. The return value in that branch stays null.

Other imports have to follow the reorganization. AdManager now lives in the manager package and AppData in the data package. AdManager's callback interface is AdListener, with onAppsLoaded(ArrayList<AppItem>, boolean), and parsing is parseApps(JSONArray). The delivery code assigns manager.callback by casting responseListener.context, so every cast and call changes from DataCallback/onDataLoaded/parseData to AdListener/onAppsLoaded/parseApps. That covers all three places: the success path with a "data" array, the else branch, and the catch-all for parse exceptions. The screens that receive this callback, such as S_SecondSplashActivity, already implement AdManager.AdListener. The middle of deliverResponse, which caches the JSON through AppData, probably also needs its calls checked against the new data.AppData methods, such as saveString and getStoredString.

Edge cases stay as they are. A null requestBody still yields a null body, so a GET sends no bytes. The listener is still read once under lock and then used outside it. Any exception during parsing, for example a missing key in an entry that parseApps reads with getString, still reports null with the original isExit flag. One thing still needs a look: the Context import may be unused once everything else settles.

A test should pin down several things. getBodyContentType returns "application/json; charset=utf-8". getBody and getPostBody return the same UTF-8 bytes, and both return null for a null body. Delivering a JSONObject with a well-formed "data" array through a ResponseListener whose context is an AdListener should produce onAppsLoaded with one AppItem per entry and the same isExit. A response with an entry missing "link", or taking the else branch, should produce onAppsLoaded(null, isExit). A request error should reach the same null callback through ResponseListener.onErrorResponse.